The home screen's package row always looks the same and is always shown, even when the chosen package cannot be launched. It should appear only while that app can actually be opened, and it should show the app's icon and label so staff can see which app a tap opens.

Today PackageClickAutoRun reads the package id from the flow through the autorun scope and only sets a click listener on the packageRow root. Each run replaces the previous listener, so taps go to the latest id. Nothing checks whether the package exists or can be opened, and nothing identifies it on screen. Because the autorun re-runs whenever the flow changes, it is also the natural place to refresh the row's visibility and contents.

I decide visibility from packageManager.getLaunchIntentForPackage(packageId) being non-null. That is the same condition that opening the app depends on, and it is stricter than asking whether the package is installed. Only when the row is visible do I call getApplicationInfo, then set imageAppDrawable from getApplicationIcon and textAppLabel from getApplicationLabel, so a missing package never reaches that lookup. The row layout probably needs those two views added. A Robolectric test should install a launchable package with a launcher intent filter and check that the row is visible. It should also check that the row is hidden when no launch intent exists.